In the food search screen, suggestion answers that arrive late can overwrite the screen. If the user has already started a search, or has kept typing, an older answer still refills the suggestion list and can switch back to state 0. Only suggestions matching the current text should appear.

Right now getFoodHisResult clears dataList on every edit, fires the request, and when the answer comes back it clears the list again on the UI thread and fills it. A non-empty answer also switches the screen back to state 0. Nothing checks whether the answer is still wanted. Requests can finish out of order, so a slow reply for an older prefix can replace suggestions for the newer word. Worse, a reply that lands after the user has launched a real search can pull the screen back to suggestions.

I'll put a guard at the top of the runOnUiThread block. If rv_result is no longer VISIBLE, or the captured keyword no longer equals the trimmed et_search text, the answer is dropped. Cancelling in-flight requests would be another option, but the request plumbing probably needs a look first, and a check on the UI thread is simpler and local. Comparing against the trimmed text fits how the keyword is probably passed in, though the callers still need a check. A test should type two words in quick succession and deliver the first answer last. It should also start a search and then deliver a pending answer. In both cases the list and the state must stay unchanged.